Entity classes that extend product_definition, such as the structure enclosure element, still refer to the inherited fields and attribute descriptors by opaque positional names: a0 through a3, a2$ and a3$, and d0$. Nobody reading setAll, getAll or the usedin helpers can tell which slot is the id, the description, the formation or the frame of reference without checking the schema. The wanted outcome is that these subclasses use the descriptive names for the same fields and attributes, and that slot order and behaviour stay exactly as they are.

Right now CStructure_enclosure_element works with its inherited product_definition state through names like a0, a1, a2 and a3, plus descriptors like a2$, a3$ and d0$. setAll takes slots 0 and 1 of entityValues[0] as strings into a0 and a1. It takes slots 2 and 3 as instances into a2 and a3, checked against a2$ and a3$. When the value is null, it clears the strings and passes a2 and a3 through unset_instance. getAll writes the same four slots back in the same order. usedinFormation and usedinFrame_of_reference call makeUsedin with a2$ and a3$, and attributeName returns d0$. The javadoc repeats these opaque names, which tells a reader nothing about what each field means.

The need is readability across a family of classes. CSequential_laminate_stackup_component, CBuilding_element_assembly, CPrinted_connector_component and others use the same pattern, with different entityValues indices. So I'm applying one mapping everywhere. a0 becomes productDefinitionId and a1 becomes productDefinitionDescription. a2 becomes formation and a3 becomes frameOfReference. a2$ becomes productDefinitionFormationAttribute, a3$ becomes productDefinitionFrameOfReferenceAttribute, and d0$ becomes productDefinitionNameAttribute. I could keep the old names and only add explanatory comments, but the comments would drift. Renaming the identifiers themselves lets the compiler enforce consistency.

These fields and descriptors are inherited, so the real declarations must already carry the new names, probably in CProduct_definition, and that still needs a look. Any subclass I miss will fail to compile, which is a useful check, so I'll build the whole project rather than trust a search. I have to keep the semantics exactly as they are. The entityValues index must stay 0 here, 3 in the stackup component and 1 in the building assembly. Slot numbers 0 to 3 must not move. The null branch must still call unset_instance on the two instance fields and not just assign null. The javadoc should use the new names as well, so the docs don't point at identifiers that no longer exist.

For tests, a round trip through setAll and getAll should give identical entity values for id, description, formation and frame of reference. A null setAll should leave the strings null and the instances unset. usedinFormation and usedinFrame_of_reference should still find referencing instances in a domain. attributeName should still return the name attribute descriptor of product_definition.